When a connection attempt to the v1 platform fails, whether by smart card or by a software certificate with a bad password, the singleton's getPort still hands back the broken new proxy. It should keep returning the proxy from the last connection that succeeded, so a failed retry cannot spoil a working session.

Today both connexionCarte and connexionLogiciel assign `port = ss.getReponseImplPort()` before configuring authentication. If the card setup throws, or ConnectionMutuelCertificatLocal rejects the keystore password, the field already points at a proxy with no usable authentication, and getPort returns it. The comment there even says getPort returns whichever connexion method last reached that line. The fix is to build the proxy in a local variable, configure authentication on that client, and only then publish it to the field. I prefer this to resetting port to null on failure, because callers holding a good session would lose it. I also make the field volatile, since the singleton is shared and another thread reading getPort should see the published proxy. A malformed URL already throws before any proxy is created, so that path is unaffected.

In the tests, the logiciel case should first connect successfully, then try a bad URL and a wrong password, and assert with assertSame that getPort is still the original proxy. The carte test should do the same around a missing configuration and a wrong PIN.